EffectsProvider keeps its latest effect state and its idle/processing state in PlayQueue holders. Related classes (PanelTransitionManager, MdxSettings, CronetNetworkQualityListener, the effect selection controllers, PlaybackRateSettingControl) are moving their "latest value" holders to standard RxJava types. EffectsProvider should move in step so the codebase uses one conventional mechanism for replaying the current value to subscribers. getStateStream must keep its contract. It returns an Observable that immediately delivers the most recent state, seeded with EMPTY_STATE before any selection. Callers must not be able to push values into the stream.

EffectsProvider has two PlayQueue fields. stateHolder is created in the constructor and seeded with ImmutableList.of(EMPTY_STATE). It is then updated with setValue after a result is applied under notify and when an effect is built via buildEffect. idleState receives PROCESSING in beginRequest while countingEnabled is set, and IDLE once the active request count drops back. getStateStream exposes stateHolder through asObservable. Nothing in the class needs PlayQueue specifically. It only needs "remember the last value and give it to new subscribers".

An RxJava BehaviorSubject is exactly that, and the sibling classes use it for the same job. PanelTransitionManager, MdxSettings and CronetNetworkQualityListener switch to BehaviorSubject with createDefault. The Flowable-returning controllers use BehaviorProcessor. Since getStateStream returns an Observable, the subject variant fits here, not the processor. Both fields can use plain BehaviorSubject.create(). stateHolder is seeded explicitly with onNext in the constructor, which keeps the existing comment about the seed meaningful. idleState had no initial value before, so it stays unseeded. createDefault would invent a starting IDLE that never existed. The setValue calls become onNext.

For exposure I use hide() instead of returning the subject directly. That keeps subscribers from casting back and calling onNext, which matches what asObservable presumably guaranteed. One edge to keep in mind is that onNext on a BehaviorSubject is not serialized. The state updates after applying a result happen outside the lock, per the existing comment. Concurrent emitters could therefore interleave. Whether PlayQueue.setValue tolerated that still needs a look, and toSerialized may be worth considering later. I also need to confirm that no other code reaches into these private fields expecting PlayQueue methods.

Tests should pin down a few things. A fresh subscriber to getStateStream immediately receives the EMPTY_STATE list. A later subscriber gets only the most recent state, not a history. The stream keeps emitting after each applied or built effect. The returned Observable is not the subject itself. For idleState, beginRequest should emit PROCESSING and matching end calls should emit IDLE.